Our view classes and list adapters are full of explicit casts on every findViewById call, such as `(ImageView) findViewById(...)` and `(TextView) view.findViewById(...)`. With the Android SDK we build against, these casts are redundant: the IDE and lint flag each one, which buries real warnings under noise. The view lookups in the detail page view, and matching spots in the cart, comment and category adapters, the shop home view and the order submit view, should read without the redundant casts. Behaviour must not change: the same views get the same listeners, images and text.

Throughout WeShopDetailPageView, every view lookup is written with an explicit cast. This applies to the shop logo and the three item cells in the setup code, the LinearLayout row in specViews, the private text(int) helper, and the static accessors getQuantityView, getGallery, getCommentInput and getCommentListView. Each one casts the result of findViewById to the concrete widget type. Newer framework versions declare findViewById as a generic method that returns `<T extends View> T`, so when the compile SDK is recent enough (probably the case here, since lint is flagging these), the cast is inferred and the explicit one adds nothing.

The need is cleanup, not a bug fix. The casts make every line longer and generate "redundant cast" warnings that hide more useful ones. In every spot I touch, the result goes straight into a typed local, a typed field, or a method's declared return type. In each of those contexts Java infers T from the target: ImageView for logo and cell, LinearLayout for row, TextView for text(), and MyRange, AutoGallery, EditText and ListView for the accessors. The compiler still inserts a checkcast at the assignment, so a layout mismatch fails with the same ClassCastException as before, just as early. Runtime behaviour is identical.

I am keeping the explicit types on the declarations and not switching to something like `var`. The point is to drop duplication, not to hide which widget each id refers to. I also leave alone casts in this file that are not on findViewById. `(ShopItem) detail.items.get(i)` is still needed because items appears to be a raw or loosely typed list, and removing that cast would not compile. Where a lookup result is used directly in a call chain without a typed target, such as `findViewById(R.id.submit_coupon_row).setOnClickListener` in the order submit view, there was never a cast to remove, and inference falls back to View, which is fine for setOnClickListener.

The same pattern runs through other files, so I apply it consistently. CartListAdapter's and CommentListAdapter2's holder assignments target typed fields. CategoryListAdapter's holder views follow the same rule, and its getChild and getGroup return Object, so the casts there are pointless too. WeShopShopHomeView and WeShopOrderSubmitView get the same treatment. Once the casts go, some imports, such as ImageView, LinearLayout, TextView or LayoutImageView, may no longer be referenced in a given adapter, and those need removing to avoid unused-import warnings. In this file ImageView, LinearLayout and the rest are still used as declared types, so those imports stay.

One edge case matters. Inference only works when the compile SDK really exposes the generic signature. I should confirm the module's compileSdk before relying on it, because on an older SDK every one of these lines would fail to compile. I also need to check that no call site passes a lookup result to an overloaded method where removing the cast would change which overload is chosen. None of the lines I am changing do that.

For verification, the important thing is that the module builds cleanly and the redundant-cast warnings disappear. A test, or at least a quick instrumentation check, should confirm that the detail page still finds the logo, item cells, spec rows, quantity control, gallery, comment input and comment list with the right types and wires their listeners as before.